The list adapter's callback interface is called FruitAdapterListener, even though the app deals with words and expressions, not fruit. A private helper in CustomWordListActivity is also misspelled as updateRecyclerWiew. These names mislead anyone reading the list code, and they make the code harder to search. Both should be renamed to describe what they really do. Behaviour must not change: taps, long-presses and list refreshes should work exactly as they do today.

RecyclerViewAdapter declares a nested interface, FruitAdapterListener, with onListItemSelectedClick and onListItemSelectedLongClick taking a Words. It holds a listener field of that type and takes one in its constructor. CustomWordListActivity, Tab1Fragment and ProverbsTab1Fragment all implement it. The name is probably left over from template code and says nothing about words. I'll rename it WordsAdapterListener, which matches the Words type it carries. The method names stay the same, so the implementations in each class compile unchanged. Only the implements clauses and the adapter's field and constructor parameter need the new name. Any other file that references RecyclerViewAdapter.FruitAdapterListener still needs a search, since a leftover reference would break the build rather than fail quietly.

In CustomWordListActivity, updateRecyclerWiew clears expressionsList, calls loadWords and notifies the adapter. It is private, so renaming it to updateRecyclerView only touches its call sites in this class. Those are the tap handler when karteiFach is not 1, the clear-list dialog branch, and the code that reloads when listtoadd equals intentReceived. The body stays the same, including the clear before loadWords that stops duplicates from piling up. This is a pure rename, so a successful compile is the main check. A quick manual run should confirm that tapping and long-pressing rows still reach the activity and fragments, and that clearing a list still empties the view.